The chart view's accessor for the chart position at the centre of the screen is spelled getmidScreenPosition, with a lowercase "m" after "get". This breaks the camel-case convention that the rest of the class and the project follow, for example getZoom, getChart, getSwitchMode and getChartOrientation. The odd name is easy to mistype and looks wrong to anyone reading or writing code against the view. It should be renamed to getMidScreenPosition, and every caller, in the app and in the tests, should use the corrected name. Behaviour must stay exactly the same.

The chart view has a public accessor, getmidScreenPosition, that returns the PixelPoint at the centre of the screen for the current chart. The main activity calls it in many places. It records the position in the saved state during a configuration change and writes its x and y into preferences as MidScreenPosX and MidScreenPosY, after a null check. It converts the position to a geo location when the user switches to another chart, so the new chart opens at the same place at zoom 1. It uses the same conversion to pre-fill the add-waypoint screen with a longitude and latitude. It also passes the position back into setChartAt, together with the current chart and zoom, to redraw the view in place after an import is cancelled, after a progress callback with -1, and after the import dialog closes, and it passes it with the current zoom but the mapped chart when a migrated chart is remapped.

The only problem is the name. Every other getter on the view is proper camel case, so the lowercase "m" stands out. Since this is a public method with callers spread across the codebase, the fix is a plain rename to getMidScreenPosition. The method body and its return type stay as they are.

I considered keeping the old name as a deprecated alias that forwards to the new one, so that callers could move over gradually. That makes little sense here. Every caller lives in this project: the activity, ChartMigrationTask, ChartList, AisView, DistanceComparator, the Start harness and the test classes. A single rename covers all of them, and a leftover alias would only let the inconsistent spelling creep back in. So I will rename the declaration in the chart view and update every call site in the same step.

Outside the activity, the callers that need updating are ChartMigrationTask.onPostExecute, which redraws the current chart in place. ChartList uses the position to find the centre before listing charts. AisView uses it for the scale factor at the screen centre. DistanceComparator uses it as its origin. On the test side, WayPointsTest, ChartTest, MainScreenTest and SettingsTest all read the centre through the old name, and so does the Start harness. There are probably a few more references that are not obvious, inside the chart view itself or in other overlays. I will search the whole project for the old spelling, including strings and reflection, so nothing is left that fails to compile or, worse, fails quietly at runtime.

The risk to behaviour is very low because only the identifier changes. The null check around the preferences write stays. The call order in the chart-switch path stays: pixelToGeo on the old chart, then geoToPixel on the new chart. The repeated setChartAt calls with the current chart, position and zoom stay the same. The preference keys MidScreenPosX and MidScreenPosY keep their names, so state already saved on users' devices still restores correctly.

No new test is needed, because the existing tests already pin this behaviour under the new name. The SettingsTest round trip checks that chart, zoom and the integer centre survive a destroy and recreate. ChartTest checks that the world chart's centre maps to 0,0, that the harbour chart opens at longitude 10.1, and that the cached position of 100, 120 is restored at zoom 2. MainScreenTest checks that a 100-pixel drag moves the centre by 100 / zoom. WayPointsTest checks that picking a waypoint recentres the chart. If all of these compile and pass after the rename, the behaviour is unchanged.